The offer view model reports request and parse failures through a helper called `p0.w`. That helper sits in an internal package of an unrelated barcode-scanning library, and its name says nothing about what it does. Because of this, the SDK's error reporting depends on a library it has no business depending on.

The check-in parser also writes through `CheckInInfo` setter names that no longer fit the model's fields.

The goal is for error codes 1001 and 1002 to be posted by the SDK's own error type, and for check-in data to land in the correctly named fields. What observers receive should not change.

Today every request-failure handler in `OfferViewModel` calls `com.google.android.gms.internal.mlkit_vision_barcode_bundled.p0.w(context, code, errorLiveData)`. This covers `onAgreeError`, `onInitError`, `onBannerError` and `onListError`, and all of them first post false to `loadingLiveData`. The JSON catch blocks make the same call. Request failures use 1001 and unreadable responses use 1002. I can't tell from its name what `p0.w` does. Judging from the call sites, it probably builds an `ErrorResult` for the code, with a message taken from the context, and posts it to the given LiveData.

The core problem is the dependency. Our error reporting reaches into an internal class of a barcode-bundled library that has nothing to do with offers. The sibling view models, `OfferViewModel2` and `OfferwallViewModel2`, depend on the same call, along with a `ResourceIds` class and odd lifecycle types. Those siblings are moving to `R`, `MutableLiveData` and `LiveData` in the same pass, so this file should follow the same path.

I'll give `ErrorResult` a static `post(context, code, liveData)` and call it everywhere `p0.w` was called. I could instead inline `new ErrorResult(...)` plus `postValue` at each call site, since one branch here already does that with a server code and message. I'm rejecting that option because the 1001/1002 paths need the code-to-message lookup, and repeating that lookup in roughly a dozen places across three view models invites drift.

Putting the method on `ErrorResult` keeps the lookup beside the type it produces. The other view models can share it without going through a base-class method. I still need to read the current `p0.w` body so that `ErrorResult.post` resolves the same message strings and posts with `postValue`. That matters because callers sit on network callback threads.

The codes themselves stay exactly as they are. Every request-failure handler keeps 1001, and every `JSONException` handler keeps 1002. Where the catch already resets loading or prints the stack trace, that ordering stays too. The branch in the response parser that posts the server's own code and message is untouched.

`parseCheckIn` has its own issue. It calls `setEventBannerText`, `setEventIconText`, `setIconImage`, `setBorder`, `setAlertMsgReady`, `setAlertMsgComplete`, `setAlertMsgFinish` and `setExtraText`. These move to `setTitle`, `setButton`, `setIcon`, `setEventBackgroundBorder`, `setEventAlertReady`, `setEventAlertComplete`, `setEventAlertFinish` and `setEventAlertSuccess` respectively, with an empty string for the last one.

The JSON keys do not change, and neither does the `"Y"` comparison for `is_set_border`. `CheckInInfo` needs a look to confirm these setters exist and that its getters and readers, probably in the UI, use the new names. I also need to find any other callers of `p0.w` or `ResourceIds`, so that the library import can go away entirely.

Tests should cover three things. First, each error handler posts false to loading, then an `ErrorResult` with code 1001 and the expected message. Second, malformed JSON in each parser yields code 1002. Third, `parseCheckIn` maps every key into the right field: `is_set_border` equal to "Y" gives true and anything else gives false, and the success alert comes out empty.